The UI test suite has no check for the case where the port set in the launch configuration is already taken. It should confirm that the app shows the port-conflict error dialog and exits instead of keeping running. Without this, a regression in this startup path would go unnoticed.

The tests in WindowsTest drive the app through Harness. Harness.home sets up a home with a configured port, and Harness.run runs one body while the app is alive and a second body for the case where it is still running. Nothing covers startup when the port is already in use. The app probably binds a UDP socket, so holding a DatagramSocket on the same port reproduces the conflict without any mocking. I open it before Harness.home(43005) and close it in a finally block so a failure does not leak the port into later tests.

The test should pin three things. First, the SWTUtils.error shell appears. Second, its label text equals the localized SWTMainWindow.quitBecauseOfPortCompetition message, read through Harness.text so it does not depend on the wording. Third, after pressing OK the app ends; the second callback fails with "still running" if it does not. I am assuming the label sits at getChildren()[1] in the error shell, which I still need to check against SWTUtils.